Several test classes each carry their own copy of the same wait-until-done loop, and the HTTP client test has a slightly different variant with its own timing and failure message. One shared way of waiting is wanted, so that tests stay consistent and easier to maintain.

HttpClientTest's await helper polls an AtomicReference up to 400 times, sleeping 25 ms and calling idle() on the main looper's shadow each time, then asserts "listener was not called". MainActivityTest, ScreensTest, SiteScreensTest and HistoryAndTagsTest each hold an identical private await that takes a BooleanSupplier, loops up to 300 times with a 50 ms sleep, calls idleFor(100 ms) on the main looper so its clock advances as well, and asserts "timed out". I want one public helper in com.quametec.ptym with that loop, so each class imports it statically and keeps no copy of its own.

For HttpClientTest I keep its small wrapper because callers need the captured listener arguments back. The wrapper just delegates with got.get() != null and then returns got.get(). That means the HTTP tests now advance the looper clock too, and a failure reads "timed out" instead of "listener was not called". Each test class also has to drop the imports it no longer uses, such as Looper, Shadows, Duration, BooleanSupplier and assertTrue where nothing else needs them. After that, the existing tests should still pass unchanged.